In SalePageListPresenter, `kotlinx.coroutines.Job` is imported under the unclear alias `c1_2`, so the `job` property and its KDoc read as an unknown type. Referring to it as plain `Job` would make the presenter readable and match how the rest of the code names the type.

Right now the presenter imports `kotlinx.coroutines.Job as c1_2` and declares `var job: c1_2? = null`. Its KDoc even says the job "holds a c1_2", which tells a reader nothing. TypeUtils has the same pattern with several aliases, two of them duplicated (`Job` as both `c1_2` and `e1_2`, `TypeSubstitutor` as both `v0_2` and `w0_2`). That file is getting plain imports too, so this file should follow and use the real type name. Other aliases here, such as `ErrorLogger`, `CmsPreference` and `ProductCardItem`, are readable names and I leave them alone.

The fix is to import `kotlinx.coroutines.Job` directly, type the property as `Job?`, and reword the KDoc. Nothing changes at runtime because it is the same type under a new name. Before switching, I still need to check that no other `Job` is imported in this file that would clash. I also need to search the file for any remaining uses of `c1_2`, because each one would stop compiling once the alias is gone. A test can't observe a rename, so a successful compile is the real check. The existing presenter tests should pass without changes.